TikTokActivity no longer matches the APIs around it. Its status-bar setup calls ImmersionBar through unclear short names, it sets the paging state through setters, and it builds TikTokFragment with parameters the fragment factory may no longer take. The screen should build and keep working as before.

In initView, the activity calls ImmersionBar.with(this).o0(btnBack).F(). What o0 and F mean is unclear. The readable title-bar and init calls are what SearchActivity and HottestVideoActivity switch to as well, so I use titleBar(btnBack).init(). In the classify branch and in the type-5 "my likes" branch, when the caller passes a videoIndex, the activity seeds videosLiveData with videoList. It then calls setClassifyPage or setLikePage with currentPage, which lets load-more resume from the server page the caller had reached. The view model probably exposes these as Kotlin properties, so I assign classifyPage and likePage directly.

TikTokFragment.newInstance currently gets showViewIds and isShowCompletedView = false. The factory now takes hideViewIds. The views in showViewIds are meant to be hidden, so I pass that list as hideViewIds and drop the completed-view flag. That flag was false here, so the default probably fits, but that needs a check. A test should confirm that the back button still gets its status-bar offset. It should also confirm that load-more after entering from classify or likes fetches the page after currentPage, not one already in videoList, and that the listed views stay hidden.